The Robolectric UI tests launch MainActivity and never close it. Each test leaves a live activity behind, and background work or state from it can leak into later tests and make them flaky. Every activity a test opens should be torn down when that test finishes.

Right now openTool builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It writes the passcode-verified preference, clicks the tool title, and waits until "欢太工具箱" disappears. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the activity started, probably coroutines or queued main-looper tasks, can still be running when the next test begins. MainActivityTest's launch() has the same problem, so it needs the same fix.

I keep each controller in a per-test list and add an @After method that runs pause().stop().destroy() on each one and then calls Screen.idle(), so callbacks posted during teardown run before the next test. I track a list rather than a single field because a test might open more than one activity. A check worth keeping is that consecutive tests pass in any order and that none of them sees state left over from an earlier one.